The density helper used to place the expandable list's group indicator is named as if it converts pixels to dips, with a parameter called pixels, but it actually converts dp to pixels. The name misleads readers and has forced a "despite its name" comment. Rename it so the name and parameter say dp in, px out, with no change in behaviour.

Today GetDipsFromPixel(float pixels) multiplies its argument by getResources().getDisplayMetrics().density and adds 0.5f before the int cast. The callers pass 50 and 10 meaning dp, and the results are subtracted from the screen width to set the indicator bounds. So the behaviour is right and only the name is backwards. I rename it to GetPixelsFromDips and the parameter to dips, leaving the arithmetic untouched so rounding stays the same. A rename is the right fix. Swapping in a true px-to-dp conversion would break the indicator placement.

The same public copy of the method lives in several other fragments: ExcerciesFragment, the activity-log fragments and the food-log fragments. All of them and every call site, on both the setIndicatorBounds and setIndicatorBoundsRelative branches, must be renamed together. The "despite its name" wording in Activity_log_most_frag's doc comment goes too. The compiler will flag any call I miss. A test could pin down that 50 at density 3.0 still gives 150 and 50 at density 1.5 still gives 75.